The Retrofit method in TokenApi that posts a device's push ID to fm-submit-pushid is named as though it fetches a Huawei token. It neither fetches a token nor is it Huawei-specific, so callers are misled. Give it a name that says what it actually does.

Right now TokenApi declares getHuaWeiToken, a form-encoded POST to fm-submit-pushid that takes a field map and returns an Observable of BaseModel. Its own doc comment admits that only a BaseModel comes back, so nothing is fetched. In Token, both call sites build a parameter map that carries a push_type value and send it through this method. The endpoint is evidently meant for submitting whichever push ID applies, so the vendor-specific "get token" name is simply wrong. I'm renaming it to submitPushId and keeping the annotations, path, headers and signature exactly as they are. That way the request on the wire stays identical.

Both call sites in Token need the new name. The doc comment should reference it too. I could have left the name alone and only fixed the comment. Renaming is better because readers meet the name at the call sites, not the comment. I still need to search the project for any other uses of getHuaWeiToken before I finish. Since behaviour doesn't change, compiling is the main check. A test could optionally assert that the method still targets fm-submit-pushid with form encoding.